The shared binding for a channel message's text part (text, time, comment count and like box) is called `CheckItemBinding2`. That name says nothing about what it holds. It should carry a descriptive name so every binding that nests it, and the Kotlin code that binds text, reads clearly.

Right now `CompositeLayoutBinding` exposes its nested footer content as `textPart` of type `CheckItemBinding2` and takes that type in its constructor. Its class comment names the same type. `WrapperBinding`, `MainBinding` and `ComponentBinding` do the same. The concrete bindings cast `bindings[n]` to it, and `MessageItemBinding` extends it. The abstract class itself only describes the text part of a channel message, so `ChannelTextPartialBinding` fits. I'm renaming rather than adding an alias subclass. A parallel type would leave two names for one thing.

This is a pure rename, and every reference must move together or the build fails. That covers field types, constructor parameters, casts in `ItemChannelBinding`, `ChannelTextAttachmentsBinding`, `ChannelItemBindingImpl` and `ChannelImageMessageIncBinding`, the `onChildChanged` and `onChangeAttachments` signatures, and the Kotlin import and `bindText` parameter in `PostItemTypes`. Any layout XML or other spots that name the old class still need a look. A clean compile is the main check, and the existing message-row tests should still pass unchanged.